Several UI files reach into app.messagecenter.ImageListFactory for generic collection helpers: index-overflow throwing, array-to-list wrapping and last-index lookup. That creates an odd dependency on the message-center package. Calls like these should use the standard Kotlin collection helpers directly instead.

In ActivityCardContent, the indexed loop over the activity items checks whether the running index has gone negative. If it has, it calls ImageListFactory.throwIndexOverflow() and then throws null. The check comes from the enumeration pattern. As the comment says, with at most two items it never fires. The only reason this file imports app.messagecenter.ImageListFactory is that one guard. The helper has nothing to do with the message center, so the import ties the card to an unrelated package.

I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() instead and drop the import, leaving the `throw null` and the control flow as they are. I use the fully qualified name rather than a new import, which matches the sibling files. There, ChartDrawer and DetailComposables get the same guard swap, listOf becomes ArraysKt.asList, and lastIndex becomes CollectionsKt.getLastIndex. One thing still needs a look: whether any other caller still uses ImageListFactory before it can be trimmed. Behaviour should not change, so the existing rendering is all there is to check.